Fragments set adapter state through Java-style setter calls such as setRoomManagerType and setRankingType. This is inconsistent with idiomatic Kotlin property access elsewhere in the codebase. I want these call sites to read as plain property assignments, without changing any behaviour, so the room and ranking screens stay easy to follow.

In RoomUserManageFragment.initView, the fragment first reads "RoomManageType" from the arguments into mViewModel.roomManagerType. It then passes that value to the adapter with adapter.setRoomManagerType, and only after that calls requestUserList. The order matters because both the adapter and the request depend on the type. So I keep the order exactly as it is. I only turn the setter call into a property assignment, adapter.roomManagerType = mViewModel.roomManagerType, and reword the comment so it no longer names a setter method.

This only compiles if the adapter exposes roomManagerType as a settable Kotlin property. That adapter change probably happens in the same pass and still needs a check. The ranking fragments get the same treatment for rankingType. Other call sites move off the "_2" method names. A test should confirm that the adapter holds the argument's type before the first bind, and before the user list request goes out.